The WindowBuilder keeps its state in private fields with generic names (layout, listener, handler, callback) that say nothing about the role each value plays in the window definition it builds. Anyone reading build() cannot tell which slot of WindowDefinition receives which value without opening that class, and mixing up the three look-alike optional hooks is easy. The fields should carry names that describe what each one is for: command bindings, file-drop handling, close-request handling and focus handling. Behaviour and the public builder methods must stay exactly as they are.

Right now WindowBuilder stores a ControlTree in a field called layout and three optional hooks in fields called listener, handler and callback. The constructor defaults them to ControlTree.defaults() and Optional.empty(). The setters withLayout, withListener, withHandler and withCallback each null-check their argument with the message "value" and assign it. build() then passes all of them positionally into the WindowDefinition constructor, between commands and menuPlacement and between resultHandler and quitRouting.

The trouble is readability. In that long positional argument list, "listener, handler, callback" reads like three interchangeable things, and the WindowListener, WindowHandler2 and WindowCallback type names do not help. Going by the slots they fill, the ControlTree is probably used as the command bindings, and the three hooks probably serve as the file-drop, close-request and focus handlers. I want the field names to say that, so build() documents itself and a future edit cannot quietly swap two hooks without it looking wrong.

I am renaming only the private fields, to commandBindings, fileDropHandler, closeRequestHandler and focusHandler. The obvious alternative is to rename the public setters too, for example withFileDropHandler instead of withListener. That would be clearer for callers, but it changes the public API of a public final class. Every caller would have to change, and this task is meant to have no behavioural or API impact. The parameter names in the setters also stay as they are (layout, listener, handler, callback), because parameter names are not part of the API but the "value" message in the null-check is. Leaving the setters alone keeps the change purely internal. It is a bit odd that withLayout feeds a field now called commandBindings. If that mismatch is wrong rather than just poorly named, it is a separate question that needs a look at WindowDefinition and its consumers. I am not settling it here.

The edge cases are about staying faithful. The defaults must remain ControlTree.defaults() and Optional.empty(). Each setter must still call checkOpen() first and still reject null the same way. build() must keep the same argument order: only the identifiers change, not their positions, so WindowDefinition gets exactly what it got before. The package-visible field that WindowOpener reads after build is not among these, so nothing outside the class should reference the renamed fields. Because they are private, the compiler will catch any missed use inside the class. I still plan to search the package for reflective or string-based access to these field names, though that is unlikely.

Nothing else should need to change. WindowDefinition keeps its constructor, and callers keep using the same with* methods. Any internal comments in the class that mention the old field names should be updated so they do not point at names that no longer exist.

A test should pin down that the rename changed nothing observable. It would build a window with a distinct ControlTree and distinct WindowListener, WindowHandler2 and WindowCallback instances set through withLayout, withListener, withHandler and withCallback. It would then check that the resulting WindowDefinition exposes each instance in its matching slot, so a swapped argument in build() would fail. A second case should build without calling those setters and confirm the default ControlTree and empty optionals come through unchanged.